When a bundle ID has no matching application row, the device-vs-app lookup reuses the previous key's app ID, or an empty one on the first key. Those results are wrong. Unmatched bundle IDs should be skipped, not reported against another application.

Inside the loop, `appid` is assigned only when `appDOIterator.hasNext()` finds a row. Because `appid` is declared outside the loop, a bundle ID with no row keeps the value from the previous iteration, or "" on the first one. That stale value then feeds the `ADSMPMDeviceVsApp` `APP_ID` criteria. I could reset `appid` at the top of each iteration, but querying with an empty ID is still pointless. So when the iterator has no row, I `continue` to the next key. That also skips the installation-ID lookup for that key.

The existing comment describes the old behaviour, so I rewrite it to say that unmatched bundle IDs are skipped. `deviceid` still depends on a value declared outside the loop. I'm leaving that alone here, but the comment should describe it accurately. A test should give an unmatched bundle ID first and then between two matched ones, and check that no lookup runs with an empty or reused app ID.